The ProfileFill flow no longer opens on the name step. A greeting ("Hi!") comes first, then a picture step (photo, avatar or none), then a background step. ProfileFillPronounStepTest still expects the name field right away, so it has to walk through these new steps before it can reach the pronoun step it is meant to check.

Right now the pronoun test waits for "profileFillName" to appear, types a name and carries on to the pronoun step. With the new order, that field only shows up after the greeting, the picture step and the background step. So the test has to get past each of them using the same semantics-action helpers it already has. First it waits for "Hi!" and presses the shared submit. Then it waits until there are exactly 3 "profilePicture" options, picks the third ("no picture"), waits for "profilePictureSubmit" to be enabled and clicks it. Last, it waits until "profileFillBackground" nodes exist and the shared submit is enabled, and submits with the loaded profile's first background still selected.

Checking enablement matters here because the background button is probably only enabled once the profile has loaded. Clicking too early would skip nothing and leave the test stuck. I keep the background as it is, because what gets saved is pinned down in ProfileFillRouteTest. This test is only about pronouns.